The offer screens call work-flow, cache and refresh helpers spread over several unrelated classes, so the offers code does not hang together and is hard to maintain. Marking an offer as clipped should clear the same refresh flag that the product page clears, so that no needless refresh follows.

Right now `markClipped` sets the view model's clipped state, which later makes `onBackPressed` return 112. It then calls `OfferUtils.setShouldRefresh(false)`. I am gathering the offer helpers into a single `OfferUtils` class in the offers utils package. That class holds the per-kind work flows, the cache-expiry check and the linked card number. A refresh flag does not belong there. Keeping a second flag in it would also split the state, because the product page clears `app.config2.ShopUtils.shouldRefresh`. Code that reads that shared flag would then never see that a clip happened.

So I write `ShopUtils.shouldRefresh = false` directly, as the product page does, and drop the `OfferUtils` import from this activity. The clipped handling and the 112 return path stay as they are. I still need to confirm that whoever decides on the refresh probably reads `ShopUtils.shouldRefresh`, and that no other caller still expects `setShouldRefresh`. A test should check that after `markClipped` the view model reports clipped and the shared flag is false.